After the mouse handler detaches from its component, its read and event queues are left null. Any later access to those queues, such as reading pending events or reattaching, can then fail with a null dereference. Detaching should leave the handler usable, with empty queues.

Right now `detachFromComponent` does nothing when no component is attached. Otherwise it removes the listeners, clears the component reference, and zeroes `buttonState`, the mouse coordinates and the snapshot fields. Then it sets `readQueue` and `eventQueue` to null. A detached handler therefore has no queues at all. Any code that later polls, swaps or enqueues on them would probably dereference null, unless every caller checks first, and I still need to look at those callers. Zeroing the numeric state already treats detach as a reset to a clean idle state, so the queues should get the same treatment.

I'll give each queue a fresh `LinkedQueue` rather than add null guards at every use site. This keeps the invariant that the queues are never null, and it still drops any events that were pending. The doc comment changes to say the queues are replaced with empty ones. A test should attach, generate some events, detach, and then check that reading from the queues returns nothing and does not throw. Detaching twice should stay a no-op.